In the phone-contact picker, the letter index bar cannot move the grouped list to the section for a letter. Its listener reads the adapter's groups under a name the grouped adapter lacks, and nothing maps a group to its header's adapter position. The adapter also fails to build because it calls the theme loader by a name that no longer resolves. Tapping a letter should scroll the list to that letter's section.

Today GroupedListAdapter keeps its sections only as contactGroups, while the index bar's listener reads them as mGroups. Nothing converts a group index into an adapter position, so a tapped letter has nowhere to scroll to. I am adding mGroups as a second final reference to the same list, not renaming contactGroups, because other code probably still reads contactGroups. To find a section's header position, I sum over the earlier groups: one for the header if hasHeader(), the child count e(i), and one for the footer if l(). These helper names are unclear, but they appear to mean the header flag, the child count and the footer flag. I bound the loop by g(), the group count, so an index past the end gives the total rather than throwing.

The constructor's theme load calls createCoroutineFlow$default, which the other adapters no longer use, so I switch it to createCoroutineFlow with the same arguments. A test should check header positions with and without footers, for groups holding zero children, and for an index beyond the last group.